The biometric repository imports the prompt builder under an alias, `promptInfo`. Nothing in the name shows that it builds something, and a search for `buildPromptInfo` misses these call sites. Readers have to track down the import to learn what the alias refers to. The prompt setup should call the helper by its real name, with behaviour unchanged.

GetBiometricsRepository imports BiometricCrypto.buildPromptInfo under the alias promptInfo. It calls that alias in two places. One is the decrypt path, which passes "Authenticate Biometrics" and the negativeButtonText variable. The other is the encrypt path, which passes "Authenticate Biometrics" with "Cancel". Both calls also pass two empty strings, true, and 15. The alias reads like a property or value rather than a builder, so the code is harder to follow. I'll drop the alias and call buildPromptInfo directly. This is only a rename, so the arguments and their order stay exactly the same.

Because it's a pure rename there's no new behaviour. The compiler will catch any call site I miss. Other places in this file might still use the promptInfo alias, or a local with that name, and those still need a look. A test would only confirm that both prompts are still built with the same title, negative button text and numeric argument, so existing coverage should be enough.